When the storage browser opens its first category, the "extracted" files view, it looks in a fixed "sample archiver/extracted" folder under external storage. Extraction no longer writes there. It writes into the app's work folder, so users see an empty list or a missing folder even though their extracted files exist. This view should list the same directory that extraction writes to. The task also should no longer depend on non-standard imports for its coroutine and when-branch exception types, and should use the standard Kotlin ones.

Right now the ordinal-0 branch of ResolveStorageDirTask builds a File from Environment.getExternalStorageDirectory() plus the literal "sample archiver/extracted". It keeps that File only if it exists and is a directory, and otherwise passes null to AppUtils.listFolderContents. Ordinal 3 already gets its path from StoragePaths, through getSdCardPath, while ordinal 4 lists AppState.emptyFile. The hardcoded path is the odd one out, and it has drifted from where extraction actually writes. I want to resolve it through StoragePaths too, using getWorkDirectory(false), so the browser and the extractor agree on one location. I'm assuming the false argument returns the extracted subfolder and does not create it, but I still need to check that against its definition. If it creates the folder, the exists/isDirectory guard becomes redundant, though it does no harm. I'll keep the guard so a missing or non-directory path still yields null, as it does today.

While I'm in this file, the imports point at unusual packages: kg.CoroutineScope, nd.Continuation, pd.SuspendLambda, and androidx.fragment.app.UnmatchedBranchException. I'll switch them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.NoWhenBranchMatchedException. The throw for an unmatched ordinal then becomes a no-argument NoWhenBranchMatchedException. Other callers of the old exception type still need a look.

A test should check that ordinal 0 lists the directory given by StoragePaths.getWorkDirectory(false). It should also check that a missing directory leads to listFolderContents receiving null.